The activity base class now names its lifecycle hooks isReady, getState, onShow and onHide. PersonInfoActivity still overrides the old names, so it no longer fits the base class contract. It should override the renamed hooks and keep loading its layout, views and saved preferences as before.

PersonInfoActivity marks four methods with @Override. parseIntent returns false. getLayoutId returns R.layout.activity_personinfo. initView binds the username, password and modify-password EditTexts. initData reads the "nexuc_preferences" SharedPreferences. The base class now expects isReady, getState, onShow and onHide, so these old overrides no longer match and the class won't compile. Most sibling activities, such as HelpActivity and Login, used initViews, while this class and MainActivity used initView. Mapping both spellings to onShow removes that mismatch. I am only renaming the methods and leaving their bodies alone, so no behaviour should change here.

The new names read oddly: getState returns a layout id, and onHide does the data loading. I am not changing what each hook does, though. Whether the base class still calls them in the same order, inflating the layout before binding views and reading preferences, still needs a look. Every other subclass of BaseActivity, and of BaseActivity2 like Login, has to be renamed the same way or the build breaks.

A test should pin down three things. The screen still inflates activity_personinfo. The edit fields are found. The preference values appear in those fields after the activity starts.